When ffmpeg fails on a video it cannot read, the app does not reliably tell the user. The conversion screens (video to MP3, remove sound, replace sound) can report success, or decide on the outcome before all of ffmpeg's output has reached the listener. A half-written output file can also be left in the user's folder. Wrapping ffmpeg needs to be dependable. Every output line should be delivered before the exit code is reported. The executable permission should be in place before the binary is started. Streams used while installing and reading the binary should always be closed, even on error.

Today runProcess starts two StreamGobbler threads for stderr and stdout, waits on the process, and then calls onExit straight away. The existing comment already admits that the last lines can arrive after onExit. Callers that set their outcome from the exit code, and then act in onPostExecute, can see events out of order. Their success or failure handling is then racing the last log lines. executeInDir has a similar race: it fires the chmod 700 process and does not wait for it, so ffmpeg may start before the mode change is applied.

The fix is to join both reader threads after waitFor and before onExit, and to call waitFor on the chmod in executeInDir, as copyAndChmod already does. I choose joining over having the listener buffer or ignore late lines. Joining keeps the contract simple: onExit is always the last callback. The gobblers finish once the process closes its pipes, so the join should not hang, unless a child process probably holds the pipes open.

copyAndChmod opens a FileOutputStream and the raw resource and closes them only on the success path. A read or write error leaks both, so I move them into try-with-resources. The BufferedReader in StreamGobbler.run likewise moves into try-with-resources so the stream closes when the loop ends or throws.

The dialogs also need to change. They need to record whether the exit code was zero, delete the reserved output on failure, and show a failure toast. A test should feed a non-video file to each screen. It should check for the failure toast, that the dialog is closed, that the activity stays open with no new activity started, and that the output folder is unchanged.